Every table entity builds its column description as a two-dimensional Object array indexed by bare numbers 0 through 7. Nothing in the code says which row means what. Readers rely on scattered comments like "row 3 is true only where rows 5 and 6 name a referenced column", and a wrong digit would quietly describe the wrong thing. I want each row of these attribute tables to be addressed by a meaningful name in every entity, MarkovModel included, so the definitions explain themselves. The schema they produce must stay exactly the same.

In MarkovModel, GetAtt allocates an Object[8][no_attributes] array and fills one column per attribute. Five attributes are filled: ID, Species_ID, OrderOfModel, TrainingSet and Model. Each gets eight writes at row indices 0 to 7. From the values and the comments I can tell what the rows mean. Row 0 is the name and row 1 the Rel type. Rows 2 and 3 are the primary-key and foreign-key flags. Row 4 is a reference that is null everywhere here. Rows 5 and 6 are the referenced column and table, and row 7 is the index marker "n" or "y". The same pattern repeats in Gene, Alignment, TechniqueDescription, ThresholdEstimationMethod, WWWReference and probably other entities as well.

The problem is readability and fragility, not behaviour. The meaning of each row sits only in the reader's head and in a few comments. Swapping 5 and 6 or 2 and 3 compiles without complaint and produces a wrong schema. I plan to name each row once and use those names everywhere: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX. A NO_ATTRIBUTE_DATA constant replaces the literal 8 in the allocation. The natural home is probably MySqlEntity as protected static final ints, so every subclass sees them without qualification. I still need to check that nothing there already uses these names. FOREIGN_TABLE_REFERENCE sits next to FOREIGN_TABLE_NAME, which is easy to confuse, so each one needs a short doc comment saying which row it is.

I considered something bigger. I could replace the Object[][] with a small attribute descriptor class, or use an enum for the row kinds. Either would be cleaner, but the array shape is a contract with whatever code consumes GetAtt's result. Changing it means rewriting that consumer and every entity at once. Named int constants keep the array and its layout exactly as they are, so each entity is a mechanical, reviewable substitution and the generated schema cannot shift.

Edge cases are mostly about value fidelity. The constants must equal 0 through 7 in the order listed above, and NO_ATTRIBUTE_DATA must be 8. Otherwise the arrays would silently change shape. The column dimension is separate and stays as it is. MarkovModel keeps no_attributes, and Gene keeps its literal 3. The assigned values stay as they are, including the "y" on Gene's NAME column. The existing comments in MarkovModel, Gene and Alignment still say "row 3" and "rows 5 and 6". Those stay accurate as long as the constant values match, though they now read a little oddly next to named indices.

Beyond the entities shown, every other MySqlEntity subclass with a GetAtt should get the same treatment so the style is consistent. The code that reads these arrays, probably in MySqlEntity or SchemaManager, likely indexes them with the same bare numbers. I still need to look at it and switch it to the constants, since that is where a mismatch would actually cause harm.

A test should pin the constant values to the indices 0 to 7, and NO_ATTRIBUTE_DATA to 8. It should also check that a few entities' GetAtt output keeps the same layout and values. One example is MarkovModel's Species_ID column: foreign key true, referencing SPECIES_ID in SPECIES, index "n". If there is a way to render the create-table text, comparing it for MarkovModel and Gene would catch any accidental reordering.